The build fails because the link status returned by `uav.getLinkStatus(...)` no longer offers `isOnLine` as a property. Every caller that reads it that way stops compiling, including the helpers that choose the uav status icon, the status text and the signal icon.

These helpers need to compile against the current link-status API. Their output for each combination of link state, flight status, task status and signal quality must stay exactly the same, because the multi-uav list depends on them.

In `MultUavTaskUtil`, three helpers read `isOnLine` as a property on `rcLink` and on `lteLink` (`getLinkStatus(2)`). The status icon and status text both treat the uav as offline only when neither link is online, and they check this before flight status 3 (takeoff) and 4 (landing). The signal icon gives the RC link precedence and picks a bar icon from `quality`: 0, 1..5, 6..10, and so on up to 15..`Integer.MAX_VALUE`. When only LTE is online it shows the fixed cloud-full icon, and otherwise the no-rssi icon. Link status now probably declares `isOnLine` as a function rather than a property, so these accesses no longer resolve. The same break shows up in `ResumeTask`, `LandingTask`, `StopTask`, `UavGoHomeOP`, `TaskStatusChecker`, `UavAdapterV4`, `UavRepository` and `RemoteDataUpdateLooperManager`. Those files also have related accessor shifts, such as `SessionManager.getLocalSession()`, `UavManager.load().getAll()`, and `spanCount` and `pwm` now being properties.

I could add an extension property named `isOnLine` to keep the old syntax working. I'd rather call `isOnLine()` directly at each site, so the code matches the API as it is and the other files follow one convention. The edit must leave every condition alone, including the `&&` in the offline check and the branch order.

A test should pin down these cases:
- Both links offline gives the offline icon and string, even when flight status is 3 or 4.
- RC online maps quality 0, 5, 6 and a large value to the right bars.
- RC offline with LTE online gives the cloud icon.
- Both links offline gives no-rssi.